The webview module still looks up its layouts, view IDs and strings through indirection holders: ViewIds, LayoutIds and StringIds. The rest of the app's modules (module list, newest issue, live feed) are moving to the app's own generated R class. With that in place, the holder objects can go away and resource references can be checked at compile time. The webview module, and its view holder, should reference the app's resources directly. Behaviour must not change: the same title, webview and fallback views, the interactive and normal layouts, the URL scheme, the allowed domain and the error message.

Right now WebviewModule resolves everything through small holder objects. It finds the title through ViewIds.titleView. It inflates either LayoutIds.webviewModuleInteractive or LayoutIds.webviewModule, depending on getConfiguration().getInteractive(). In handleUrl it reads the URL scheme and allowed domain from StringIds. When no activity can handle a URL, it toasts StringIds.error. WebviewViewHolder does the same for its title, webview and subtitle views. These holders are one more layer to keep in sync, and the other modules are already dropping them for direct references to de.berlinermorgenpost.android.R.

My plan is to import that R class and swap each holder reference for the matching concrete resource. The title becomes R.id.webview_module_title. The interactive layout becomes R.layout.webview_module_fullscreen_layout and the normal one R.layout.webview_module_layout. The strings become R.string.url_scheme, R.string.allowed_domain and R.string.error. In the view holder, the web view becomes R.id.webview_module_webview and the subtitle R.id.webview_module_fallback_tv. I could keep the holders and only change what they point to. That would leave this module as the one place still routed through the holders, which is inconsistent, so a direct reference is simpler.

I also need to watch the mapping. The interactive branch sets fixedHeight and must still get the fullscreen layout, not the plain one. The subtitleView ID does not match its name: it maps to the fallback text view, so I have to check that this is really the view the old ViewIds.subtitleView pointed to. Both layouts need to contain the title and webview IDs, because bindViewHolder and the view holder look them up whichever layout was inflated. titleView and subtitleView are nullable, but webView is not, so a missing ID there would crash. The allowed-domain check treats an empty string as "allow everything", so the string's value has to stay the same.

Once no module uses ViewIds, LayoutIds and StringIds, they can probably be deleted, but I still need to search for other users first. A test should inflate the module in both interactive and non-interactive mode and check that title and webView resolve. It should also check that handleUrl still blocks a URL outside a configured allowed domain.